The test sign-in helper does not leave the app in the state a real log-in does. After signing in a new user, the saved auth holds only a token and a user id, with no user profile, so any screen or code that reads the current user's name or phone sees nothing. Only the complete-profile variant fills in the user, and it does so by patching the auth saved earlier. Both ways of signing in should store the full user record, as a log-in does, so tests see a realistic signed-in user.

Right now `as` registers the user through `server.store.registerUser`, issues a token, and saves an `AuthBean` with only the token and `user_id`. It reads only the id from the JSON that `registerUser` returns, so the bean has no `UserInfoBean`. The complete-profile variant updates the user with company and position. It then reads the bean back from `AuthRepository`, sets the user from the update result and saves it again. So only that path has a user in the auth, and it depends on `as` having saved a bean first.

I'll move the save into one private helper that takes the user JSON the store returns. It reads the id from that JSON, issues a token, converts the JSON to `UserInfoBean` with Gson, and saves a fresh `AuthBean`. Then `as` passes the registration result, and the profile variant passes the result of `store.update`. I prefer this to adding `setUser` inside `as` and keeping the read-modify-write in the profile path. With the helper, both paths build the auth the same way and never rely on a bean already being stored. The profile path now issues a second token for the same id, which should be harmless because the store probably accepts any token it issued. That is worth a look. The `AuthRepository` import is no longer used.

A test should check that after `SignIn.as`, `authRepository().getAuthBean().getUser()` is not null and carries the given name and phone. After the profile variant, it should also carry company "星火资本" and position "经理", and the bean's `user_id` should match the returned id.